This playlist manager uses its own names for the shared playlist pieces. It opens the store with `load`, builds the result with `createPlaylist`, and reports it through `AudioService.processPlaylist`. Its expander works through `title`, `copyright` and `artwork`, then `expand(...).getPlaylist()`. The other playlist managers are moving to one common vocabulary, and this one must match so it builds and behaves the same. The status checks `isLoading` and `isSaving` also return true while a playlist is being expanded. Their names should say so, and callers should use the clearer names.

Today the LOAD path takes the current time and calls `store.load`. It bails out if the store is cancelled or failed, applies the staleness check, then calls `store.createPlaylist`, sets FRESH and hands the playlist to `AudioService.processPlaylist`. The EXPAND path builds a `Playlist.PlaylistExpander` from the unexpanded playlist's id and `title`. It copies description, author, copyright and artwork onto it, and finishes with `expand(...).getPlaylist()`. The other managers are being moved onto one shared surface: `open`/`readPlaylist` on the loader, `AudioService.onPlaylistLoaded`, the playlist's `name`, and `addTracks(...).build()` on the expander. This file has to follow, or it stops compiling against the shared classes.

The field copy is the one place that is not a plain rename. Copying copyright and artwork becomes copying `link` and `imageUrl`, alongside the existing description and author. That matches what the other managers copy onto the expander. It probably reflects the channel fields the shared playlist type actually carries. I still need to confirm the expanded playlist keeps those fields and does not silently lose anything that used to be carried over.

For the status helpers, I could keep `isLoading` and `isSaving` as thin aliases. But that leaves two names for one check, and callers would keep using the misleading one. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` states plainly that EXPANDING counts for both, because an expand may end in a save. The bodies stay as they are. The class comment and the doc comment above the loading check mention these names and need the new ones too. Every caller elsewhere in the project, probably in the service or UI code that polls these checks, has to be updated as well, since nothing keeps the old names alive.

The order of the load logic must stay the same. The time is taken before `open`, the cancelled-or-failed early return still comes first, and the stale handling is untouched. The `expander == null` branch also stays as it is.

A test should pin down four things:
- A fresh file loads into a playlist, sets FRESH, and reaches `AudioService.onPlaylistLoaded`.
- A cancelled or failed open returns null.
- An expand produces a playlist whose name, description, author, link and imageUrl come from the source.
- Both renamed status checks return true while the stored status is EXPANDING.